The wallpaper tests hold the player through an unclear type, q_2, and reach into the real player via getWrappedPlayer() to check that it was released. The tests should work against the public media3 ExoPlayer type directly, so they read plainly, survive changes to the app's player field, and assert release on the player itself instead of on a wrapper.

Today the preview test's player() helper reads the engine's "wallpaperEngine" field, then its "player" field, and types the result as q_2 from package r0. To see whether the preview let go of its player after being hidden, the test calls player.getWrappedPlayer() and reads "playerReleased" from what comes back. Host, HomeWallpaperTest, VideoWallpaperPlayerTest and StartWallpaper all depend on the same type. Host.ask even gets the player's looper through an opaque T() call. The field types in the app probably now hold a media3 ExoPlayer with no wrapper, so the tests should declare it the same way.

I am switching every q_2 declaration, helper return type and Supplier to ExoPlayer and dropping the r0.q_2 import. The release check now reads "playerReleased" straight off the player object, and Host.ask uses getApplicationLooper(). I still need to confirm that the concrete ExoPlayer implementation has a playerReleased field, since ReflectionHelpers will fail at runtime if it does not. The preview test should keep asserting three things: the player is playing within the wait, the bundled source is loaded, and after hiding, the engine's player is null and the old instance reports that it was released.